Before login, the about-us and contact pages and the home screen's logo show only school information already in the local database. Nothing asks the server for it, so a fresh install shows nothing and changes on the server never reach the app. It should be fetched from the server in the background.

PreLoginViewModel already serves the school information out of the database: getSchoolImagePath maps dbDao.getSchoolInformation() to its imagePath, and the about-us and contact pages probably read the same row. Nothing ever writes that row from the network. So those pages depend on whatever was stored earlier, and on a first run that is nothing. The repository now has getSchoolInformation, which calls the server, replaces the stored row and falls back to the stored one on failure. I'll add refreshSchoolInformation, which launches that call in viewModelScope and ignores the returned Resource. The pages keep observing the database, so they pick up the new row when it lands.

The injector calls refreshSchoolInformation once it has set repository, so the fetch starts when the view model is created and the pages don't each have to start it. I copy repository into a local before launching. That way the coroutine uses the repository the injector just built.

A test should pin three things. A successful fetch replaces the stored information, and getSchoolImagePath then emits the new path. A server failure leaves the stored row alone. Nothing throws out of the launched coroutine.